The profile completion checklist screen wants to do more than its view model supports. It needs to open story recording and ask for photo permission before the custom gallery opens, for normal and Facebook photo picks alike. It also needs to report whether the phone code was verified, so the checklist reloads after success, and to start Facebook verification. Until the view model offers these, the screen can't drive those steps.

Right now the view model's NavigationEvent sealed class holds only OpenCustomGallery. openCustomGallery has no default for isFb, so every caller must pass it. The fragment's navigation observer already matches OpenRecordStory and PermissionsRequest(event.isFb), so these have to exist as subclasses of the sealed class. OpenRecordStory carries no data, so an object fits. PermissionsRequest must carry isFb, because once permission is granted the fragment calls back into viewModel.openCustomGallery(event.isFb), and that flag has to survive the round trip. I give isFb a default of false so that callers with no Facebook context stay short. The remaining-slot math (stored limit minus current photos) and the -1 owner-id fallback stay as they are.

For the phone step, checkPhoneVerificationState writes the result into changes under "subSectionVerifyPhone" and calls init() only when the phone is verified. A failed attempt is recorded but does not reload the checklist. verifyFacebook takes a Fragment, because facebookAuthHelper.loginByFacebook probably needs one to launch the login. I only pass it straight through with VerifyFacebookListener(this, null) and never store it, so the view model holds no reference to the fragment. This means importing Fragment. Tests should check that true sets the change and triggers a reload, that false sets it without a reload, and that openCustomGallery() with no argument posts isFb = false with the expected maxSelected and ownerId.